When the app starts and finds a recording left unfinished from a previous session, it tries to finish it from the saved draft. If the recovered audio file cannot be opened or read, the draft's pending record is still cleared as if it had succeeded. The record row is then left without its duration, title and size, and nothing will try again. A draft whose file cannot be read should stay pending, so the next start can try to finish it again and the recording is not quietly lost.

Today fillRecordInfo returns void. It opens the file with a MediaPlayer to get the duration, then calls DBAudioFileUtils.complementFileInfoByRecordId using the tmp_record_id from TmpRecordPrefs, and it swallows any IOException. In the .mp3 branch the caller then always runs TmpRecordPrefs.clearTmpRecord. In the .wav branch the caller's last check before the fill is the AudioDecoder.execute result. After that it fills the info, deletes the tmp record directory and clears the prefs. So an unreadable file wipes the pending state in both branches, and for .wav it also wipes the pcm chunks the draft was built from.

I'll make fillRecordInfo return true once the DB update has gone through and false when the IOException is caught; the finally block still releases the player. In the .mp3 branch, clearTmpRecord runs only on true. In the .wav branch I fold the call into the existing failure check, so a nonzero decoder result or a failed fill both go through the same early exit: emit false, complete, and keep the draft directory and the prefs. That matches the failure path already there, and the emitter emits false instead of pretending it succeeded. The other presenter's saveRecordFile has the same flaw and gets the same treatment, so both entry points behave alike. Any other caller of fillRecordInfo probably ignores the return value, and Java allows that, but those callers are worth a look. A wav file that was already written but can't be read is left in place; the next attempt writes a new one.

A test should seed an .mp3 draft with tmp_record_id set, make ShadowMediaPlayer throw an IOException for that path, and start the activity. Then it checks that tmp_record_id still holds the seeded value after the main looper has idled.